The notification list should load the next page when the user scrolls near the bottom, but its scroll handling calls short, unclear methods on the RecyclerView and layout manager instead of the named support-library API. Date formatting also comes from the validation helper. I want load-more to work from a readable scroll check and dates to come from a date-focused utility, matching the other list adapters.

In NotificationAdapter, the constructor attaches an OnScrollListener through `recyclerView.a(...)` and fills `lastVisibleItem` and `firstVisibleItem` from `layoutManager.E()` and `layoutManager.m()`. Nobody can tell from those names what is being measured, and they probably don't match the LinearLayoutManager API this code is built against. So the load-more check can't be trusted. I'll register the listener with `addOnScrollListener` and read `getItemCount()` and `findLastVisibleItemPosition()`. The condition `!isLoading && lastVisibleItem <= firstVisibleItem + visibleThreshold` then means "the total item count is within `visibleThreshold` of the last visible position". That is the usual near-the-end test, and I'm not changing the condition itself. The field names and the comment above the check still describe first and last visible indexes, so they need a look once the values change meaning. FuelStationRateAndReviewAdapter and RateAndReviewAdapter get the same treatment.

For the timestamp, `Validator.formatDate` is a date helper sitting in a validation class. I'll call `DateUtils.formatDate` with the same pattern, "dd-MM-yyyy, HH:mm aa", and import DateUtils instead of Validator. I still need to check that DateUtils has that exact signature and that no remaining caller needs Validator's version. A test should check two things. First, scrolling until the item count is within the threshold of the last visible position calls the load-more listener, and it does not fire while `isLoading` is set. Second, a known epoch value in `getCountry()` renders in the expected format.